EchoActivity no longer compiles. The shared helpers it relies on now have a different shape: the file-name comparator, the network check, the image saver, the Media model and the loading dialog. The other editors have already moved to that shape. This screen should build again and keep behaving as it does now:

- Local backgrounds are listed in stable name order.
- The online/offline branch still chooses between downloading a frame and the offline path.
- A saved creation reaches the share screen with the same fields the other editors fill in.
- The loading dialogs still show their messages.

Right now EchoActivity calls the old helper API at several points:

- It sorts the background folder with FileNameComparator.BY_NAME.
- It checks connectivity in two places with NetworkUtils.isOnline. One is before creating a DownloadFrameTask, the other before calling downloadBackground with localCount plus bgDrawables.length as the scroll target.
- On save it writes the bitmap through ImageSaver.saveBitmap, then builds a Media with setUri holding the saved Uri and setName holding the timestamp plus ".jpg".
- Its two loading dialogs set their text through setMessage.

The shared code has settled on different names. GreetingsEditActivity, PipEditActivity and OnlineFramesSelectedActivity already sort with FileNameComparator.INSTANCE and save through ImageSaver.saveImage, and PipEditActivity labels its LoadingDialog with setLabel. This activity still uses the old names and has to follow.

I'm renaming the calls rather than adding shims or aliases to the helpers. Aliases would keep two names for the same thing, and the other screens have already dropped the old ones.

The Media part needs care. OnlineFramesSelectedActivity now puts the saved Uri string into setName and the "timestamp.jpg" string into setPath, and no longer uses the reverse. I'm matching that mapping here so shareMedia receives the same field layout from every editor. shareMedia and the share screen probably read those fields that way, but I still need to look at what they actually read.

The timestamp must stay shared between the saved file and the media name, as the existing comment says. The null check on the returned Uri also stays, so a failed save never reaches the interstitial or the share screen.

Apart from the renames, nothing here should change behaviour. The name sort keeps the positions of downloaded backgrounds stable, and the actualPosition arithmetic depends on that order. The dialog texts "Loading image.." and "Downloading Frame..." stay the same. I need to confirm that the new network check has the same meaning as the old one, that the new comparator orders names the same way BY_NAME did, and whether any other file still uses the old names.

A test should pin down a few things:

- Background files come back in the same name order as before.
- With no network, neither the frame download nor the background download starts.
- After a successful save, the Media passed to shareMedia carries the saved Uri and the ".jpg" file name in the fields the other editors use.